The action dispatcher still works with the old per-action config type and the nested callback and login-settings types. The rest of the login flow now passes around the parsed initialize answer and top-level listener and page-config types. The dispatcher should take the same per-carrier item the initialize answer yields, so login and pre-login can be routed through it.

Today ActionDispatcher holds a UiEventListener fixed at construction. Both dispatchAction and dispatchDefault hand that listener, the context and a UiConfig.Action to ActionHandler.getInstance(), through runAction and runDefaultAction. dispatchAction also passes a LoginPageConfig. The listener and page-config types come from nested classes in rich.AuthCallbacks and rich.LoginSettings. The initialize answer is now read by field name into InitResult, which holds one Item per carrier, told apart by its type. ContextHolder already reads InitResult, and the listeners live in app.auth.listener. So the dispatcher's parameter types no longer match what its callers hold.

I keep the dispatcher a thin forwarder. I swap UiConfig.Action for InitResult.Item and point the imports at app.auth.listener.UiEventListener and login.config.LoginPageConfig. I don't add any adapter from the old action type. ActionHandler's runAction and runDefaultAction probably need to accept InitResult.Item as well, and that still needs a look. The AuthManager call sites that now go through loginHelper.dispatcher need their argument types checked against these signatures. A test should pin down that both methods pass the constructor's listener, the given item and, for dispatchAction, the page config to ActionHandler.getInstance() unchanged.